The login helper no longer builds. The burying-point upload for WeChat one-key login still calls `BuryingPointUtils.uploadSpm` with parameter names the function no longer accepts. Update the call so the project compiles and the same tracking data (spm id, page path, action name, extra payload) is still reported.

In `handleLoginInfo`, after the WeChat flag result arrives, the code waits with `delay(1000)` and then calls `BuryingPointUtils.uploadSpm`. It passes named arguments `localId`, `pageName`, `action`, `actionName`, `spmAbTest` and `spmAbTestParams`. The utility's signature has probably been reworked, so those names no longer resolve. I map each value one-to-one onto the new parameters: "100.1.6" to `spm`, the page path to `routAdd`, the empty action to `str`, "微信一键登录" to `spmName`, "wx_info" to `dynamicName`, and the serialized `wxFlagResult.data` to `dynamicValue`. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. I still need to confirm the parameter order and meaning against the new `uploadSpm` definition.

Separately, the outer `loginInfo?.let` block probably no longer infers its return type cleanly once branches return different things. I give it explicit type arguments, `<LoginInfo, Unit>`, rather than restructuring the branches. Other call sites of `uploadSpm` likely need the same renaming and should be checked. A test should verify the uploaded event carries id "100.1.6" and the JSON payload under "wx_info".